The video screen uses bare magic numbers. It picks the news image with a raw index, and it hides the source name on narrow displays by comparing against a literal width. Other screens are being moved to named values for image sizes and shared thresholds, and this screen should do the same. The intent should then be readable, and the values should stay consistent app-wide, with no change in behaviour.

Right now VideoActivity loads `news.getImage(2)` into `newsImageView`, and only when images are allowed or Wi-Fi is available. It also hides `sourceTextView` and `infoDividerTextView` when `DeviceInfo.getDisplayWidth(this) < 375`. Neither number explains itself. Index 2 is the small image variant, and the same index is used for the latest-items thumbnails in the article screen. 375 is a screen-width threshold that probably belongs in one shared place, not repeated per screen.

I'll use `News.SMALL_IMAGE` for the index. For the width I'll use a shared constant in the helpers' `Constants` class, which means importing it here. A per-file constant would look tidier, but it would defeat the point of a single source for the threshold. I need to check that `NORMAL_SCREEN_WIDTH` really equals 375, that `SMALL_IMAGE` equals 2, and that the comparison stays strictly less-than, so a 375-wide display still shows the source. A test should pin those constant values and that boundary case. The comment mentioning 375 can stay, since it still describes the cutoff.